On the particle birthday card screen, a music preview cannot be replayed after it finishes. A user taps "▶ 试听选中曲目", the track plays to the end, and the next tap on the same button does nothing, because it is treated as a request to stop a track that is already silent. A finished preview should play again from the start on the next tap. A tap during preparation or playback should still stop it. The screen's header should also name the track that is selected by default when the card opens.

AudioPlayerController.load decides whether a request is a toggle-off by checking only whether the key equals the currently loaded source. After a preview completes, source still holds that key, so the next tap counts as "same": it calls stop and returns null instead of creating a fresh player. From the user's side the button appears dead. The fix is to treat the request as a stop only while the source is still preparing or actually playing, meaning `!prepared || player.isPlaying()`. A finished source then falls through, is stopped and released, and a new MediaPlayer plays it from the beginning. I also need to reword the class comment and the Javadoc on load so they describe this behaviour.

I prefer this to clearing source in an on-completion callback. The decision stays in one place, in load, and there is no separate state to keep in sync. Two edge cases matter. First, while the player is still preparing, isPlaying is false, which is why the `!prepared` clause has to be there: without it, a second tap during preparation would start a second load. Second, a source that fails is reported through the Listener and its player released, and how source is handled in that path still needs a look.

In ParticleBirthdayCardActivityTest I'll use ShadowMediaPlayer.setCreateListener to collect every player that gets created. The test first asserts that the header shows "当前：" followed by MusicLibrary.nameOf(0). It then taps preview and asserts the first player is playing. Next it idles the main looper for five seconds until playback ends and asserts the player has stopped. A second tap should create a second player, and that new player should be playing.